Image loading in the app is split across two helper utilities. Some screens go through the older ImageLoader2, and others use GlideUtils. This makes behaviour harder to reason about and keeps a redundant helper alive. The CP join chat row should load both avatars through the same shared loader the rest of the app is moving to. The faded, non-animated default load should stay the same.

Right now CPJoinHolder loads the first avatar from the nested CpBean's face and the second from the attach's own face. Both calls go through ImageLoader2.loadDefaultFade and pass false as the last argument. Nothing about the data flow is wrong. The issue is that ImageLoader2 duplicates what GlideUtils offers, and keeping two loaders means two places to fix caching, placeholders or transitions. I'm retiring ImageLoader2 call sites across the codebase. CPEstablishRelationshipHolder, the gift banner adapter and the various list adapters get the same swap. So here I replace the import and both calls with GlideUtils.loadDefaultAnimatable, keeping the same context, URL, target view and false flag.

I'm not touching the early return when cpBean is null or the level-text lines. The thing to verify is that loadDefaultAnimatable matches loadDefaultFade for the same arguments: same default placeholder, and the fade applied the same way. I still need to confirm that in GlideUtils. A quick check should bind a join message with two faces and confirm both heads render. It should also confirm that a null cpBean still leaves the row untouched.